The identity credential callback stub checks its non-null status argument through a helper, g_2.e("status", status), whose name says nothing about its purpose. The same opaque helpers and holder types turn up across the codebase, which makes the code hard to read and review. The wanted outcome is the same null-check behaviour, written with the standard, recognisable Kotlin runtime check, so readers can see at once that each callback rejects a null status before doing anything else.

Every result method in the stub (onCreateResult, onGetResult, onClearResult, onPrepareResult) first calls g_2.e("status", status). Then it either forwards to E_2.a with the callback when this.kind matches the expected value (1, 2 or 0), or it throws UnsupportedOperationException. onClearResult throws for every kind. The helper appears to be the Kotlin parameter null check with its arguments swapped: name first, value second. That probably matches the standard Intrinsics.checkNotNullParameter(value, name). Other files being updated the same way point to the same pattern. T5.g_2.b becomes Intrinsics.checkNotNull, g_2.a becomes Intrinsics.areEqual, and T5.o_2 and T5.m_2 fields are replaced by Ref.ObjectRef and Ref.IntRef. So I swap the g_2 import for kotlin.jvm.internal.Intrinsics and rewrite each call with the argument order reversed. Getting that order right is the one real trap here.

I leave the control flow exactly as it is. The null check still runs before dispatch, even in the default branches that always throw, so a null status fails as it did before instead of reaching UnsupportedOperationException. The other opaque names in this file (h_2, E_2, m_2, s, f_2, c_2) stay as they are for now. A test should pin down that a null status fails in every method and every kind. It should also check that a matching kind still reaches the callback and that a mismatched kind with a non-null status still throws UnsupportedOperationException.